The goal class that tracks progress against a target (remaining distance, remaining time, the ghost runner's gap, progress ratios) no longer builds. The base class it extends now exposes the running workout under a different field name, and this class still reads the old one throughout. It needs to read live workout data through the base class's current field so the project compiles. Every figure it produces must stay exactly as it is today: the clamping, the zeroing of infinite or negative results, and the ratio calculations. Progress bars and goal screens depend on these values.

Most calculations in TargetGoal read the live workout through an inherited field named `workout`. It uses it for getDistance, getTotalTime, getAverageSpeed, getCalories and getWorkoutType. The base class GoalData now holds that reference as `callback`. So every one of these reads points at a name the superclass no longer declares, and the class fails to compile. The rest of the project is going through the same kind of renaming. Elsewhere, `SettingsStore.getLocalized` becomes `translate`, and `Localizer.getInstance().getMetric()` moves to `SettingsStore`. This class just has to catch up.

The cause is only the name. Nothing about the object behind the reference has changed for this class, and it still calls the same getters on it. I will point each read at `this.callback` or `callback` and change nothing else. I could add a private alias or a getter in TargetGoal that returns the base field under the old name. That keeps this file's text closer to what it was, but it leaves two names for one thing, and the next reader would have to work out that they are the same. A straight rename is smaller and matches how the other files are being brought in line.

I have to keep the arithmetic exactly as it is, because the controllers build labels and progress bars from these numbers. getCaloriesBurned still returns remaining distance clamped at 0 when hasGoals or hasDistance is set. For time goals it returns goalTime divided by average speed, zeroed when infinite, at or above Double.MAX_VALUE, or negative. getDistanceKm still returns remaining time clamped at 0. getTimeLeft still caps the distance ratio at 1.0. getMaxSpeed, getHeartRate and getCadence still return unclamped ratios, so a zero goal gives infinity and a null goalCalories throws on unboxing. Several method names don't match what they compute, for example getDistanceKm returning remaining time. Renaming those would reach every caller, so it stays outside this piece of work.

One path needs care. getCaloriesBurned and getDistanceKm call each other. In the calories-only branch of getCaloriesBurned, it calls getDistanceKm, which then takes its hasCalories branch. In the hasDistance branch of getDistanceKm, it calls getCaloriesBurned, which then returns the remaining distance directly. Neither call goes back into the other, so there is no loop. The rename touches neither flag check, so that stays true. The hasCalories branch of getDistanceKm reads three getters from the workout reference, and I need to catch all three while leaving `this.goalCalories` as it is. The ghost helper getConsumedCalories, which multiplies ghostSpeed by total time, and getSpeed, which subtracts that from the actual distance, also read the reference.

Other subclasses of GoalData probably read the old field too, and they need a look. It is also worth a check that nothing else in the project still assigns to or reads `workout` on a goal object.

A test should hold the existing behaviour fixed using values taken from the comments. A distance goal of 5.0 with 3.2 done leaves 1.8, and once the goal is passed it gives 0. getTimeLeft gives 1.0 for 6.0 done against a 5.0 goal. A time goal with zero average speed gives 0 rather than infinity. getSpeed goes positive when the runner is ahead of the ghost. The calories branch of getDistanceKm also needs a case, run with a stub workout that returns a fixed workout type, which confirms the values still come from the workout the goal was attached to.